When the route list request comes back with a body that is not a valid JSON array of routes, the route-loading handler crashes the fragment. It should survive a malformed response: skip adding routes, still set up the route spinner, and keep the screen usable.

Right now the response handler builds a Gson, parses `content` directly into `fragment.routeList` using the type from `RouteListTypeToken`, and then calls `fragment.routes.addAll(fragment.routeList)` before creating the `RouteSpinnerAdapter`. If the server sends an error page, truncated JSON or an object instead of an array, `fromJson` throws and nothing downstream runs. There is a second path as well: Gson probably returns null for an empty body, and passing null to `addAll` throws a NullPointerException.

I will wrap the parse in a catch for `JsonParseException`, which covers Gson's syntax errors. On failure I print the stack trace and set `routeList` to null. I also guard the `addAll` call with a null check, so both the failed parse and the empty body fall through to building the adapter with whatever `routes` already holds. I am not throwing away the whole handler or swapping out the parser. The change should stay local to this spot.

Tests should feed malformed JSON and an empty string and confirm the adapter is still created with no new routes. A valid array should still populate `routes`.